The shared Retrofit setup class in the apiurl29 package is named DaEQBOkthhpSet. That misspells "OkHttp", makes it hard to find by search, and reads like a typo wherever it is used. It should be named DaEQBOkHttpSet, and every HTTP client in the app should keep working exactly as before.

Right now Api7HttpPost imports DaEQBOkthhpSet and builds its static API_SERVICE by calling getCrazyCionWangChuShi().jianCrazyCionWang(Api7HttpUrl.class, MyApplication.getInstance()). Several sibling classes use the same pattern: DaEQBHttpPost, TianXiaFenQiHttpPost, YuanRongHuaHttpPost, JiDaiHttpPost and Api1HttpPost. The only problem is the class name, so this is a pure rename. The class keeps its singleton holder, its Gson configuration and its method names. I am not renaming the odd method names getCrazyCionWangChuShi and jianCrazyCionWang, because that would widen the change for no clear gain.

Renaming the class means moving its file to match the new name. It also means updating the constructor, the return type of getCrazyCionWangChuShi and the INSTANCE field in SingletonHolder, plus every import and call site. In this file that is the import and the API_SERVICE initializer. I still need to grep the whole project for any leftover DaEQBOkthhpSet reference, and check reflection or ProGuard rules that might name it as a string. A build that compiles is the main check. A quick run that makes one request through Api7HttpPost would confirm that API_SERVICE still initializes.